Tapping "More" on someone else's profile opens the restrict/block bottom sheet, but the sheet never says who it is about. It shows only the Restrict/Block rows, so a user cannot confirm they are acting on the right person. The sheet should show the person's @username at the top, above the two rows. The rows and their behaviour stay as they are: restrict or block, then close. The person sheet also needs to restart correctly on recomposition, like the app's other restartable Composer-form sheets.

Right now ProfileScreen builds a RestrictSheet inline. It passes two ProfileSaveCallbacks (kind 0 restrict, kind 1 block), the current restricted and blocked flags, a dismiss lambda, and personSheet as the shown flag. It then wraps that in a ModalBottomSheet whose content is only the sheet's rows, so nothing names the person. I'll move this into a dedicated Composer-form function in the comment-view file, alongside ReactionPicker. It takes the name, both flags and the three callbacks, and renders a SemiBold titleMedium Text of the name with the RestrictSheet's Content below it.

A plain composable isn't enough. Its restart group needs a scope to re-run, and the established pattern here is FormFieldComposable, a Function2 switched on kind. Kind 0 will restart this dialog: it gets its own constructor, and its case passes the label, the two booleans, onDismiss and the two Function1s back in. The existing kind 1, WalletScreens.showLockedRow, stays only in the pending copy, because nothing calls it. So I have to remove kind 0 and its constructor from that copy to avoid a duplicate class.

RestrictSheet still wants a shown MutableState. Inside the dialog I remember a state set to true, since the sheet is shown for as long as it is composed. Showing and hiding stay with the caller, which sets personSheet false in onDismiss. Row taps and swipe-dismiss both go through onDismiss. ProfileScreen passes "@" + user.username and currentComposer. The existing test, thePersonSheetRestrictsThenBlocks, should also assert that "@bob" exists once the sheet opens, before it taps Restrict.